The Java code that drives the SEES MATLAB component still uses the class `sees_2` from the `sees` package. The component's class is now named `sees`. The application and its tests should use that class, so that they compile and run against the current component.

Every place that holds the component refers to `sees_2`. That includes the controller that creates it, the data classes that take it in their constructors and keep it in an `execute` field, and the tests that make their own instance, including this sun-energy test's `setUp`. The component's entry class is now `sees`, so `sees_2` probably no longer resolves, and nothing that imports `sees.sees_2` will compile.

The fix is a plain rename of the type and of every `new sees_2(...)` across all users. This covers the imports, fields, constructor parameters, the `new sees(".")` overload, and the static `disposeAllInstances`. A compatibility subclass would keep an outdated name alive for no benefit. The method calls, such as `Solweig_10_loaddem` and `set_point_height`, keep their names and arguments, so no call sites change. The Javadoc comments that mention `sees_2` should also say "the sees class". The existing tests are enough to pin this down. If they build and pass, construction, calls and error propagation through `sees` all work.